The test-record value holder uses misleading accessor names. getPartNumber holds the overall score, getLevel holds the listening score, getTimeLimit holds the reading score, and getFilePath holds the saved answers. Readers and tests have to know this mapping to make sense of the code. The holder's names should say what each field stores, so the flow tests assert against names that read correctly.

Right now the full-test flow test checks the stored record's scores through getPartNumber, getLevel and getTimeLimit, and checks the saved answer string through getFilePath. Comments in QuestionActivity have to explain this mapping. For example, getFilePath holds one digit per question child, getStartTime holds the stored time and getCorrectCount holds the question total. The field names no longer match their contents, so every reader needs those comments. I'm renaming the fields in TestSummary to match the column each one holds: score, scoreLc, scoreRc, answers, practiceTime, audioPosition, numQuestions, name and id. Adding comments only would leave the confusing names at every call site.

This is a rename, so the values should stay the same. The test keeps expecting 14, 15 and 5, and an empty answers string in the second case. Only the accessor names change. Every caller has to move together: QuestionActivity's restore, result and save paths, ToeicDbHelper's setId, and probably whatever loads the record. The tests should pin down that the listening and reading scores end up in scoreLc and scoreRc after submission.